The path normalizer turns a raw path like "/app/de/map/123" into "map", with no leading slash. The route paths it is compared against start with "/", so normalized paths never match them. Normalized paths should come out in the same form, e.g. "/map".

Right now normalizePath first drops the id suffix. It then replaces each entry of pathPrefixes with "/", taking "/app/" before the locale prefixes so a locale segment that follows still starts with a slash. Last, it trims every slash from both ends. That last trim is what removes the leading slash the route paths use. The least intrusive fix is to keep the trim, which strips whatever slashes the replacements leave at either end, and then add a single "/" in front. Changing the replacement step instead would be more fragile, because the order of the prefixes matters there.

One edge case is an input that reduces to nothing, such as "/app/". It now yields "/" rather than an empty string, and that probably fits a root route, but callers that check for an empty result need a look. The doc comment has to be updated to say "/map". Tests should pin "/app/de/map/123" with id 123 to "/map", cover the empty-remainder case, and cover a path with no prefix.